Text patterns that accept any character behave badly in two situations. When the input is empty, formatting such a field can fail because an attribute is applied over an empty range. When the field is a memo field, the any-character pattern skips the per-character processing that memo fields rely on, such as newline handling. Once that processing runs, characters the pattern should accept would get dropped. Memo fields with an any-character pattern should keep every character, still apply digit shaping, and report the correct character for positions next to inserted line breaks.

In the attributed-formatting path, an any-character pattern that is not a memo field and whose string fits within charCount adds CORRECT over the whole string. If the string is empty, that range is empty, and AttributedString probably rejects it. So I only add the attribute when strLen > 0. Over-long strings keep the existing CORRECT/TRUNCATED split.

The shaping method takes the AllCorrect shortcut whenever ENABLE_ALL is set and the string fits within charCount, and it does this even for memo fields. Memo text then never reaches the loop that handles \n and \r and records insertedNL and removed. I will limit the shortcut to non-memo fields, the same condition the formatting path already uses. That sends memo fields into the loop, where two branches assume a restricted pattern. Digits are only recognised under ENABLE_NUMBERS, so I widen that test to ENABLE_NUMBERS or ENABLE_ALL, which lets numerical shaping apply. The final catch-all branch marks a character as removed. I will run it only when ENABLE_ALL is clear, so that with an any-character pattern the character falls through to the code below and is probably kept as is. I still need to check what that code does with outChar.

Running memo fields through the loop also exposes the char lookup for modified positions. It maps origPos to rsltPos by skipping removed characters, but it ignores a newline inserted at origPos itself. It then returns the inserted line break instead of the character. I will step past it when insertedNL is set at origPos. Tests should cover an empty string with an any-character pattern, and a memo field with an any-character pattern containing punctuation, digits under a numerical shape, and line breaks. They should also check the per-position lookup around inserted newlines.